Callers reach the same sprite-group, animation-slot and name-lookup behaviour through several overlapping names. Haptics alone has loadIcons, getSprites, getImages, preload, preloadSprites, load and loadSet, and Actor uses getAnimation, setAnimation and findAnimation. This makes the code hard to follow and easy to misuse. The wanted outcome is one consistent name per operation, used throughout the codebase, with behaviour unchanged.

Today Actor draws the targeting marker from bitmap 12 of Haptics.loadIcons(1). Other screens fetch the same group-1 sprites through getSprites, and the item shop uses getImages. The problem is naming drift across synonyms, not a logic bug. I am settling on Haptics.loadGroup, getGroup and unloadGroup, since those match what the calls actually operate on. In Actor, the ability-remap branch compares getAnimation() against the mapped or requested index, then calls setAnimation or super.selectIndex. The abnormal-state swap for animationTable[6] looks up "Abnormal" through findAnimation.

I will rename these to getSlot, selectIndexFinal and indexOfName. ItemPreviewPanel's "Idle Normal" lookup becomes indexOfName too. The control flow must stay exactly as it is. pendingAnimation still resets to -1 when the slot already matches, and the not-found result (below zero) still leaves the index unchanged. One thing to confirm is whether selectIndexFinal does exactly what setAnimation did, without re-entering the remap logic in selectIndex. Every other caller across the project needs the same renames. A test should check that remapped and unmapped animation selection, the Abnormal substitution, and sprite group lookups return the same results as before.